Callers have no single place to read how many benjis the user has, whether benjis are shown yet (only once signed in), or whether the app should skip the online config and onboarding and open the main screen directly. Each screen needing these facts has to work them out itself.

AppSettings2 is a thin static facade, callable from Java through @JvmStatic, that forwards to AppSettings. It gives getCurrentUserId today but nothing about benjis or launch behaviour. The money value and the login state probably already live in AppSettings as getMoney and isLoggedIn. So I mean to add getBenjiCount and isBenjiUnlocked as plain delegates, with no new storage, so they cannot drift from what AppSettings holds. The direct launch flag is not in AppSettings. I will read it from Prefs with its own private key constant and a default of false. That way the normal flow, with online config and onboarding, stays in place unless the flag is set.

I am adding no setter yet. The flag stays off until something writes it, and who sets it still needs a look. The startup code that decides between onboarding and the main screen also has to consult isDirectLaunch; that probably changes elsewhere. A test should check the following. With a fresh Prefs, isDirectLaunch returns false, and it returns true once the key is stored as true. getBenjiCount and isBenjiUnlocked mirror AppSettings.getMoney and isLoggedIn.